The module no longer compiles. The JSON read helpers exist both as extension functions on JSONObject and JSONArray and as plain functions taking the object as their first argument. Each pair ends up with the same JVM signature, so the build stops with a declaration clash. Both call styles need to keep working.

Right now `JSONObject.str(k)` compiles to a static `str(JSONObject, String)`. The plain wrapper `str(o, k)` in the same file compiles to the same static method, and Kotlin rejects the pair as a platform declaration clash. `intOrNull`, `dbl` and `strings` have the same problem, since `strings(a: JSONArray?)` matches the nullable receiver extension. `lng` has no plain twin, so it is fine. The plain forms are probably called as ordinary functions from Remote.2.kt, so I don't want to delete them and rewrite those callers.

The smallest fix is to give each wrapper its own `@JvmName`: `strOf`, `intOrNullOf`, `dblOf` and `stringsOf`. The Kotlin names and call sites stay the same, and only the bytecode names change. I'll add a short comment saying why. Renaming the wrappers on the Kotlin side would also work, but then every caller has to change. A test should check that both forms return the same values, including null for missing keys, null for JSON null values, and an empty list for a null array.